Several views set gravity with bare integers such as 16, and readers need comments or memory to tell what those numbers mean. The wanted outcome is gravity that reads as its meaning, with the same on-screen layout, so the code is easier to review and maintain.

In AccountMgmtItemView, leftTextView and errorView both call setGravity(16). The number 16 is the value of Gravity.CENTER_VERTICAL, but nothing in the file says so. The same pattern of bare 16, 17, 19 and 21 shows up across other views, sometimes with comments decoding the number. Those comments can fall out of step with the code, so the named constant is better than another comment. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Because the value is identical, the single-line, middle-ellipsized text keeps its current vertical centering.

The combined values need care. 19 has to become LEFT | CENTER_VERTICAL and 21 has to become RIGHT | CENTER_VERTICAL. I should not write START or END, because those behave differently in right-to-left layouts and would change behaviour. Once the names say the meaning, comments that only decode the numbers can go. Each touched file needs the Gravity import. Since the values are the same, rendering should not change. A useful check is that every replaced expression equals the old integer, and that the other sizes passed as -2 and -1 stay as they are.